The home screen activity is hard to read because several names say nothing about what they hold. The filter request code is a generic "static integer value". The handler object for the device-update call has the same name as the request class it serves, so the call site has to spell out the full package path. The category listener passes a bare "item". The cart subscription uses a single-letter variable. The doc comment for loading customer addresses also describes behaviour the code no longer has. Behaviour should stay exactly the same, with names and comments that match what the code does.

The filter flow in MainActivity starts FilterActivity with startActivityForResult and a request code kept in the companion object as STATIC_INTEGER_VALUE, which is 9000. onActivityResult then matches the same constant together with RESULT_OK. The name hides what the number is for. I am renaming it to FILTER_REQUEST_CODE and keeping the value at 9000. I am also updating the onFilterClick comment, which names the constant. The constant is @JvmStatic, so other classes may reference it. That needs a project-wide search before I rename.

The worse naming problem is in updateDeviceId. The handler object that processes GetUpdateDeviceResponse is called UpdateDeviceRequest, which is also the name of the request data class built in the same expression. To tell the two apart, the call has to pass com.fennemex.goooApp.ui.activity.home.UpdateDeviceRequest in full. I could instead alias an import, but that keeps two meanings on one name. Renaming the object to UpdateDeviceHandlers, and its file to match, removes the clash at the source, and the call site becomes short. Any other users of the old object name probably exist only in this package, but I will check for them.

TypeIdCategoryListener.onItem takes item: Int, but the value is a category type id. I am renaming the parameter in the interface and in every implementation together. Kotlin warns when an override uses a different parameter name, and named arguments would break if only one side changed. In MainActivity the new parameter name typeId shadows the property, so the assignment has to read this.typeId = typeId. A missing this. there would not compile, since a Kotlin parameter cannot be reassigned, so that line needs care. I am also renaming the cart subscription's lambda parameter from t to products. The logic stays the same: both sums reset to 0.0, and an empty list clears the list and hides the badge.

The comment on getCustomerAddresses claims that the first saved address is shown and that an empty list leaves the label unchanged. That is not what the method does. It picks the address flagged as default, and the last one wins if several are flagged. An empty or null result shows the not_available string. I am rewriting the comment to describe that, without touching the logic. In the store screen code, the same kind of cleanup applies: calls that spell out com.fennemex.goooApp.helper.extensions.baseUrl() in full become a plain import. While doing that, I am dropping a redundant empty-string concatenation.

Nothing here should change runtime behaviour, so tests only need to confirm that. A filter result returned with request code 9000 and RESULT_OK should still be handled, and a category selection through onItem should update the activity's typeId property rather than be lost to shadowing. The device-update call should still reach its response handler. A clean compile with no remaining references to the old names is the main check.